The database query classes for barcodes and custom URLs are hard to read. Their constructors take parameters named str, str2 and j2. Each invoke method copies the fields into matching locals, and the prepared statement is called cursorPrepare. Please give these descriptive names so that reviewers can check bind order against the SQL placeholders at a glance. Behaviour must stay exactly the same.

UpdateBarcodeContents takes contents, type, name and scanDate, but its constructor calls them str, str2, str3 and j2. invoke then copies each field into a same-named local, casts obj to Database, prepares "UPDATE Barcode SET contents = ?, type = ?, name = ? WHERE scan_date = ?" into cursorPrepare, binds the locals to positions 1 to 4, steps, and returns FontUtils.getChanges. Because of the opaque names, checking that position 2 really receives type means tracing through the local copies. I will name the parameters after the fields, call the invoke argument connection, and call the prepared object statement. I will bind this.contents, this.type, this.name and this.scanDate directly. The fields are final, so dropping the locals cannot change which values are bound.

I am keeping the statement text, bind positions, try/finally close, the "_connection" null-check message and the return value unchanged. The existing Javadoc on argument order and the comment about the change count still hold. The same cleanup goes into UpdateBarcodeType, UpdateBarcodeTypeAndName, UpdateCustomUrl and FindBarcodeByScanDate. Other query classes probably need the same treatment and still need a look. Since this is a pure rename, a test should pin down behaviour. Updating an existing scan_date should return 1 and persist the new contents, type and name, while a missing scan_date should return 0. That test catches any accidental swap in bind order.